The review dismiss listener, like many other navigation call sites, finds its navigation controller through the cryptic helper `d.B(...)` from `b1.a.d`. Readers cannot tell what it does. Every site should get the controller through the standard, self-explanatory Navigation API call instead, so the navigation code is readable and maintainable.

Right now `ReviewDismissListener.onDismiss` calls `d.B(fragment)` twice. The first call pops with `l()`. The second runs only for non-guest users and calls `g(R.id.action_reviewListFragment, ...)` with a bundle carrying `keyPosition` 1. `d.B` obtains the fragment's NavController, but the name hides that. The clearest fix is to call `NavHostFragment.findNavController(fragment)` directly and drop the `b1.a.d` import. A Kotlin extension would also work, but the explicit static call needs no extra dependency and matches what the other call sites are moving to. I leave the `l()` and `g(...)` calls and their order untouched, so behaviour should stay identical.

The same replacement goes into `ReviewCompleteDialogListener`, `DataBinding`, the login and account-check navigation, and the lambdas. Where `d.f(...)` builds bundles, it becomes `bundleOf`. A test should confirm that dismissing pops the stack and that only non-guest users are sent on to the review list with `keyPosition` 1.